AboutActivity casts the first result of DatabaseVersionDAO's findAll to DatabaseVersion before reading its version. Now that the result is typed, the cast is redundant noise that linters flag. It should go, and the About screen should keep showing the same database version.

AboutActivity reads the database version by taking the first element of DatabaseVersionDAO.getInstance().findAll() and calling version() on it. Around that call it does an explicit cast to DatabaseVersion, plus an import that exists only for the cast. Once findAll yields DatabaseVersion elements, the cast adds nothing. The same cleanup runs through other screens that drop casts on adapter getItem results. I would check the DAO's declared return type before dropping the cast, because if findAll still returns a raw list the call won't compile. With the cast gone, the DatabaseVersion import is unused and goes as well.

Behaviour does not change. The try/catch still swallows any exception, and the comment says an empty result also leaves dbVersion at its default. A test should pin that the first row's version is shown, and that an empty table still leaves the version empty rather than crashing the screen.